The helper that parses each screen's web-service response into its list is named populateCarList, even though these screens list images, attendance, fees, documents and similar records. There are no cars. The misleading name should be replaced with a neutral one everywhere it appears, so readers aren't confused.

In this activity's AsyncTask, onPostExecute hides progressBarLayout, calls populateCarList, then sets a MyListAdapter on the list. populateCarList strips the XML declaration and the string wrapper from ImageData and parses what remains as a JSONArray. Nothing about it concerns cars. The name probably carried over from a sample and was copied into many screens. I'm renaming it to populateDataList. That name is generic enough to fit every screen that uses this pattern, including Attendance, FinanceDetails, Documents and the management screens. Giving each screen its own specific name would be more work and would lose the hint that these methods share one shape.

This is a pure rename: the body, the call order and the empty catch stay as they are. The method is private, so each file's call site changes alongside its definition. Comments in other classes, such as StaffDetails and the error-string notes, mention the old name and need the same update. Afterwards I'll search the project so no stale reference is left. No test is needed beyond a clean build.